The driver terminal's service mishandles several server events. When a driver refuses a follow-up order offered while the taximeter is running, the order is reported as rejected, but the service keeps it stored. When the server changes a booking the driver has already taken, for example a new pickup address, the stored order keeps the old details. After an unban or after leaving a queue, the ongoing service notification does not go back to the normal "connected" text. A follow-up offer that times out should be refused the same way as a manual refusal. These cases need to behave correctly and be covered by tests.

The service test class drives the service by feeding it server command lines and then checks the database, the sent traffic and the listener events. It has no coverage of three areas: a follow-up order offered during a run (ORDONRUNJSON after startTaxometer), a booking update (UPDRESORD) for a preorder the driver has bound, and the text of the ongoing notification after ban and queue changes. Each of these is probably broken or untested today. The tests are the contract I want, so I'm writing them against the public binder (SkatServiceApi) and the database, not against internals.

For the follow-up order, I configure a tariff with RTS, start the taximeter for it, and send ORDONRUNJSON with orderId 81. The order should be findable in service.database.orders at that point. Then binder.rejectFollowingOrder() must send "$RJCT;81;MANUAL" and also remove order 81 from the store. Checking both matters. The server is told about the refusal, but a stale local copy would still reappear in the driver's lists. The on-the-run card's expiry path also has to go through rejectFollowingOrder rather than a raw sendCommand. So the card's layout test records "reject" when that method is invoked and now expects exactly that one call after the timeout. It clears the recorded commands after the earlier manual reject so only the expiry is counted.

For bookings, RESORD 601 with the address "Ленина, 1" is followed by bindPreorder(601). Then UPDRESORD arrives with "Мира, 5", and the stored order's source address must read "Мира, 5". Binding first is deliberate. An update to a booking the driver holds is the case that matters, and it has to replace what the database has, not just refresh an offer list.

For the notification, the ban and regions tests first open a session with "SID;s1" and start the foreground notification through ServiceHelper.start(service). That way a notification exists before the state changes. After UNBAN and after UNREG, the notification text must equal R.string.service_notification_connected. A small helper reads it through the shadow NotificationManager, taking notification id 1 and its EXTRA_TEXT. If the service posts under a different id, the helper needs adjusting, so I'll confirm the id where the service builds its foreground notification. The existing assertions in those tests stay unchanged: banned cleared, reasons empty, queueRegionId null, the unregister and onUnban events. So the new check only adds to them.

While in the service I'm also correcting a few comments that no longer describe the code. The REQUEST_SESSION_INIT note claimed an init is sent, when the code only resets the token and accuracy. The connection-error note mentioned profile ids, when only the queue region and position are cleared. The proposeOrder note talked about extras when the condition is !profileSelected. A stray comment before finishBroadcasts also goes. Edge cases to keep in mind are a refusal for an order id not in the store, and an update for a booking that was never bound. The tests don't pin those down, and I'll leave them alone rather than guess at the behaviour.